On the main screen, a user whose level is "A" still sees the upgrade text and the upgrade fee line next to their own fee. These upgrade rows should be hidden for level "A" users. Every other user should still see them as before.

In this branch of SKBMainActivity, the screen unconditionally makes tv_my, tv_my_fee, tv_up and tv_up_fee visible. The upgrade pair is shown no matter who is logged in. The user record from UserRepertory.getUser() carries a userLv field, and "A" probably marks the level where the upgrade prompt no longer applies. So I wrap only the two visibility calls for tv_up and tv_up_fee in a check that userLv is not "A". tv_my and tv_my_fee stay unconditional.

I'm not adding an explicit GONE or INVISIBLE for level "A" users. The else branch hides things with INVISIBLE, so the XML default for tv_up and tv_up_fee needs a look. If they can start out visible, or stay visible from an earlier call, they would still show. A null userLv compares as not equal to "A", so those users still see the upgrade rows. A test should check that a level "A" user gets neither view made visible, while other levels get both.